The video player screen in the app no longer builds. The shared pieces it depends on now use different method names and callback types: the player wrapper, the base video fragment, the preferences helper, the network utility, the HTTP helper and the message API. The screen still calls the old ones. I want the player screen to compile against the current shared code and keep its existing behaviour for playback, definition switching, seeking, ads, autoplay and stats. Nothing visible to users should change. Until this is done, nothing that includes the screen can be shipped.

VideoPlayerFragment is written against method names that the shared classes no longer offer. It implements VideoPlayer.PlayerCallback through isFullScreen and showNoWifiLayer. It builds a VideoPlayer.PlayerStateListener, and it drives the player through setVideoUri, openVideo, start, pause, stop, setSeeking and getPosition. It also overrides base-class hooks such as getCurrentPosition, resumePlay, onPlayStopError, onPlayStop and hideKeyboard. It reads preferences through saveDefinition, getDefinition and isAutoPlayEnabled, calls NetToolUtil.isWifiConnected and HttpClientHolder.sendRequest, and reports playback start through cancelVideoLoad. The neighbouring CyberPlayerFragment, WebDirectionsActivity and VideoDetailActivity are being moved to the current names as well, so this fragment has to follow.

The cause is only a naming mismatch. The logic in this fragment is fine, so I want each call mapped one-to-one and every condition left alone. The player calls map to resetAndPlay, playFromUri, resumePlayback, pausePlayback, stopPlayback, setDragging and getCurrentPosition. The guard interface becomes PlaybackGuard, with canPlayWithoutNetwork and onPlaybackBlocked. The listener type becomes VideoPlayerListener, registered through setPlayerCallback, and the guard is registered through setPlaybackGuard. The preference calls become setPlayDefinition, getPlayDefinition and isAutoPlay, and the network check becomes isWifi. Stats go out through HttpClientHolder.get.

The base-class hooks need the most care, because their current names do not describe what they do. The one that returns the playback position is now onAdStop. The resume hook is onAdClose, and the error hook is the name onPlayStop. The old pause hook is onDanmaEditClick, and the one that collapses the menu and clarity group is onHistoryClick. Full-screen toggling goes through notifyAdStart and notifyAdEnd, and setAdPlaying is now reportAdEvent. Why these names were chosen is unclear to me, but I have to match the base class exactly, or the @Override annotations fail. One old name is reused for a different hook. onPlayStop used to be the pause hook and is now the error hook, so I must move each body by what it does, not by its name. The message API is similar: this fragment's one-time start report now calls stopVideo, while VideoDetailActivity moves from stopVideo to cancelVideoLoad. I'll check MessageApi to confirm which one this report should use.

I could add shims to the shared classes that keep the old names, but that would leave two vocabularies in use while the other screens move to the new one. Renaming at the call sites here keeps things consistent.

The edge cases are in conditions I must not touch. Operator precedence in willPlay stays the same: a local cache always plays, and otherwise autoplay needs both the preference, default true, and Wi-Fi. The fallback on a local file still resets the saved definition to fluent. The seek-on-release path still seeks and resumes only in state 4. onPlaybackBlocked still delegates to super.showNoWifiLayer, which the base class probably still provides. In the definition listener, the hide call before the source switch now goes to onHistoryClick, and the same holds in hideControls and the touch paths.

Compiling proves most of this. Beyond that, a test should check several things. A manual definition change saves the play definition and reloads the current URL. A playback error on a local path saves fluent. Dragging the seek bar pauses playback and then resumes it. Autoplay starts only with the preference on and Wi-Fi connected, unless there is a local cache. Tapping play in states 0, 3 and 4 opens, pauses and resumes playback.